Several Robolectric test classes each hand-write the same two snippets. One opens the player's stored preferences under the package name plus "_preferences". The other digs out the running level's GameManager by reflection on the activity's GameScreen. These copies are easy to get subtly different and clutter the tests. Each should exist once, in the shared test launcher, so every test uses the same path.

Today SpellsTest's start method writes the stage and talent preferences by calling RuntimeEnvironment.getApplication() twice to build the preferences name. It then reaches m_gameManager through getField on m_gameScreen. GameManagerTest keeps its own private manager helper, SlipsTest repeats the reflection inline, and ShopJobsTest has private prefs and manager helpers. It is the same knowledge in four places, including the field names "m_gameScreen" and "m_gameManager" and the preferences name. If MainActivity ever renames any of these, every copy has to be found.

I'll put static prefs() and game(MainActivity) in GameLauncher, which the tests already import statically, and point SpellsTest's start at them. Then the RuntimeEnvironment import goes. ShopJobsTest already has a private game() that returns the GameScreen, and that would clash with the new name. So there I'll call GameLauncher.game explicitly rather than rename its local helper. No behaviour should change, so the existing spell, shop and slip tests passing unchanged is the check.